Our widget layout code has duplicate accessors with a "2" suffix: getHeight2, getWidth2, setPosition2, and a canvas repaint2. Callers mix these with the plain names (setPosition, getHeight, and so on), which makes the layout code confusing to read and easy to get wrong. We want a single, clearly named set of size, position and repaint calls used consistently across the UI screens, including the text page.

The text page sizes its text layout and scroll container through getHeight2, places the scroll pane with setPosition2, and asks the canvas to redraw with repaint2. Elsewhere in the same screen code, other widgets already use setPosition, setHeight and setWidth. So one widget API is reached through two naming styles, and the suffix gives no hint of what differs. I am settling on the plain names: getHeight, getWidth and setPosition on widgets, and a canvas method called repaintNow, which says it redraws right away. I am not leaving the "2" forms behind as aliases, because that would keep both spellings in use. Every caller has to move together, including Screen, MapController, CommandBar and MenuPanel, plus the other files that probably still need a look.

The renames must not change behaviour. update() still compares the text height plus both bar heights against the canvas height. When the text is taller, the scroll pane gets the scaled height minus the bars; otherwise it gets the text height. The pane still sits just above the overlay bar, and the background y still tracks the pane. Before renaming, I need to confirm each old and new pair behaves the same, so no call quietly moves to a different implementation. A test should check that scroll pane height and position, and background y, match the current values for both short and tall text.